The WeChat image-share method in ShareHeroActivity takes a parameter misspelled as "isMomment", and its doc comment repeats the typo. Other files have similarly unclear names. Give it a correctly spelled name so the code reads clearly and searches for "moment" find it. Share behaviour must not change.

Right now shareImageToWeChat(boolean isMomment, String imagePath) lazily creates wxApi and builds a request. It sets req.scene to WXSceneTimeline when the flag is true and WXSceneSession otherwise. The doc comment above it spells the parameter the same wrong way. The misspelling is only cosmetic, but it looks like a separate concept and hides from searches. I'm renaming it to isMoment in the signature, in the comment, and at its one use in the scene ternary. I'm not replacing the boolean with an enum or two separate methods. That would go past a naming cleanup and touch every caller.

Because the method is private and Java parameter names never appear at call sites, no caller has to change. Still, I'll grep for any other "Momment" spellings nearby. This fits the wider naming cleanup in LoginActivity and CustomAttachParser. No behaviour changes, so existing tests should hold. If a test exists, it should confirm true maps to the timeline scene and false to the session scene.